Navigation in the app builds its slide transitions by calling the NavOptions constructor directly, passing a long run of positional booleans and ints. The call is hard to read, easy to get wrong, and tied to the constructor's internal parameter order, which can change between Navigation library versions. The goal is to build these options in a readable, supported way while keeping every screen's transitions exactly as they are now.

In MediaSearchFragment's click handler, the notification, chat and profile branches each create a NavOptions with nine positional arguments: two false flags, a popUpTo of -1, two more false flags, and then the four animation ids slide_out_right, slide_in, 0 and slide_out1. The same call is copied into many click listeners and adapters. Only the animation values are meaningful here. The flags and the -1 popUpTo are defaults, so they just add noise, and they depend on the constructor's exact signature, which NavOptions does not clearly offer as a stable public API. That dependence is the real problem.

I'll use NavOptions.Builder. I set enter to slide_out_right, exit to slide_in, pop-enter to 0 and pop-exit to slide_out1, and leave everything else at its default. A shared helper would remove the duplication, but for now I'm keeping each call site self-contained so that every screen's animation pairing stays visible where it is used. I'm keeping the explicit setPopEnterAnim(0) even though the builder probably treats it as its default, because it records that pop-enter is meant to be unanimated. The defaults I skip should match the old false flags and -1 popUpTo, and I should confirm that against the library version we use. The same replacement is needed in every other listener, adapter and presenter that uses the constructor. A test should check that the built options report the same enter, exit, pop-enter and pop-exit ids, do not pop anything, and do not set launchSingleTop.